Several cockpit API behaviours are wrong. Subscribing to an indicator the user already follows bumps its subscribe count again. A batch unsubscribe can lower counts even when a later indicator fails validation and the call reports an error. Parent columns with second-level children are not always flagged as having children. Plates restricted by role are shown to every user. Icon uploads accept any content type. Chart icon URLs use a backslash on Windows. Counts, menus, permissions and links should be accurate, and icon files should only be saved when they are images.

Today, subscribing loops over the indicator guids, skips those with no CockpitNorm, and always increments subscribeCount before looking up or creating the CockpitNormOperate record. A repeat subscribe therefore inflates the count. I'll guard the increment with cockpitNormOperateService.isSubscribeNorm(userguid, normguid) so the count only moves when the user is not yet subscribed. The operate record is still looked up or created as before. Cancelling has the reverse problem. The first loop validates each guid and returns an error if the user is not subscribed, but it decrements and saves the count inside that same loop. If the third guid fails, the first two have already been decremented while their subscriptions stay active. I'll move the decrement into the second loop, next to cancelIsSubscribe, so counts change only after every guid has passed validation. The clamp at zero stays.

In the column aggregation, a name like "a-b" is reduced to "a", and the map value is 1 only if "a" was already present. When "a-b" is the first entry for "a", the parent is recorded as 0, meaning no children, which is wrong. I'll record whether the original name contained "-" and set 1 when it is a second-level entry or the key already exists. Order then no longer matters.

In the plate listing, roleguids is split into roleguidArrList, but that list is never used, so every plate that has any roles gets added. The intent is clearly to check it against myRoleList. Negating Collections.disjoint expresses "shares at least one role" directly. Plates with blank roleguids keep whatever handling the surrounding branches already give them. I still need to check how myRoleList is filled for users without roles.

For the icon upload, the suffix comes from picContentType, either the part after "/" with a dot, or the raw string. I'll return early unless it matches a small set of image extensions, case-insensitively: png, jpg/jpeg, gif, bmp, webp and x-icon. A raw type without "/" has no leading dot, so it is rejected. I don't want to add more dependencies or a format sniffer here. The method returns void, so callers simply get no file. Whether they should report that still needs a look.

Finally, chartIcon is a URL, so joining with File.separator gives a backslash on Windows. I'll use "/". The local file path building is unaffected.

Tests should cover the following. Subscribing twice leaves the count at one. A batch cancel with one invalid guid changes no counts. A lone "x-y" column marks "x" as 1. A plate whose roles don't overlap the user's is hidden. A "text/html" upload writes no file. The chartIcon URL contains "/".